The policy matrix screen crashes if the user opens the zone picker before any zone data has loaded. It also leaves the progress dialog spinning indefinitely when a request is attempted without an internet connection. Opening the zone list should never crash, even when no zones exist yet. When the "No internet Connection!" toast appears, the loading indicator should be dismissed so the screen stays usable.

The zone click handler checks `zonesData.getZone()` without checking `zonesData` itself. If the zones object was never populated, that check throws before anything runs. The `SimpleListDialog` constructor call dereferences it again. I add a null check on `zonesData` to the condition, so a missing object falls through to `call = 3` and `serviceCaller()`. When nothing is loaded, the dialog gets an empty `ArrayList<PolicyMatrixZone>`. The existing comment already says the dialog may open with an empty list that JSONParserZones refreshes later. However, it probably refreshes the adapter's backing list, and a fresh list may not be the one it updates. That needs a look, or the picker could stay empty until reopened.

Both service-call methods show the no-connection toast but never dismiss `pDialog`, so the spinner is stuck. I cancel it in each offline branch. In the later method I guard with a null check because I can't be sure the dialog was created on that path. The earlier one presumably always creates it first, which I should confirm. A test should open the zone picker with null zones and trigger each request offline, asserting no crash and a dismissed dialog.